The two links on the login screen open their page through a vaguely named helper on WebUrls that only forwards to the privacy-policy address. Readers can't tell which page these links show. They should name the privacy-policy page directly so the target is obvious and the pass-through helper can go.

Two click handlers in LoginActivity call WebViewActivity.start with WebUrls.getUrl(). Both sit behind the same one-second debounce on lastClickTime, which is skipped when the view is Checkable. getUrl() does nothing but return privacyPolicyUrl, which reads the address from a string resource through App.instance. The generic name hides that both links open the privacy policy, and the extra function adds nothing. I'll have both handlers read WebUrls.privacyPolicyUrl directly and drop getUrl() from WebUrls. Keeping getUrl() under a clearer name would still leave two names for one value.

Behaviour doesn't change. The same resource string is read at click time, and the debounce logic stays as it is. Because getUrl() disappears, any other callers would stop compiling, so I still need to search the project for them. A test should confirm that tapping either link starts WebViewActivity with the privacy-policy resource value.